The personal profile edit screen calls `setupStatusBar(…)` with five arguments: status bar colour, its light flag, navigation bar colour, its light flag, and a background. No function by that name exists, so the screen cannot build. It should compile and set the bars exactly as `setStatusBar` does.

Today this file has `Fragment.setStatusBar(statusBarColor, isLightStatusBar, navigationBarColor, isLightNavigationBar, background: Int?)`. `MyPersonalProfileEditFragment` now calls `setupStatusBar(R.color.white, true, R.color.white, false, R.color.white)` in `onViewCreated` and imports `setupStatusBar`. The arguments and their order already match; only the name is missing. I could change that caller back to `setStatusBar`, but the fragment uses the other name on purpose. Renaming the existing function would break whatever else calls `setStatusBar`. So I'm adding a thin `Fragment.setupStatusBar` extension that takes the same five parameters and forwards them unchanged. This follows the existing pattern here, where the array form of `observeViewModels` simply delegates.

The nullable `background` must pass through as is, so a null means whatever `setStatusBar` does with null. The same fragment also switches to `PhotoTouchHelper` and `CheckedListener`, which still need a look to confirm they exist. A test should show that calling `setupStatusBar` gives the same bar colours, light flags and background as `setStatusBar` with identical arguments, including a null background.